The home fragment does not build against the support library and Universal Image Loader versions the project uses. Its lifecycle hook, its activity, resource and inflater lookups, the grid's header and footer calls, and the image-loader builder chains all use unclear one-letter names that are not part of those libraries' published APIs. Because of this, the home screen's setup logic cannot be trusted to run. I want the fragment to use the real API names and keep its current behaviour: the banner, categories, product grid, image caching and update prompt. The helper classes in the same package that act on its behalf should keep working.

At present the fragment overrides a method called a(Bundle) and calls super.a(...) instead of overriding onCreate. That means the initialisation of context, the image loader configuration and displayOptions is not hooked into the lifecycle the way the rest of the class assumes. The same kind of unclear naming runs through the class. It uses h() where it needs the host activity, i() for resources, b((Bundle) null) for a layout inflater, and gridView.a/b for header and footer views. The ImageLoaderConfiguration and DisplayImageOptions builders are a mix of readable calls, such as memoryCacheExtraOptions and tasksProcessingOrder, and bare a/b/c/d/f calls with cache classes referenced by package paths like a.b.a.c.

The fix is to map each of these onto the documented names. On the fragment side, h() becomes getActivity(), i() becomes getResources(), b(Bundle) becomes getLayoutInflater(Bundle), and a(Bundle) becomes onCreate. On the grid, a and b become addHeaderView and addFooterView. For the loader I have to keep the values exactly as they are now. That means thread pool size 3, thread priority 3, denying multiple sizes in memory, a UsingFreqLimitedMemoryCache of 2 * 1024 * 1024 with the same memory cache size, a 50 MB disk cache size, Md5FileNameGenerator names, a file count of 100, and an UnlimitedDiskCache on cacheDir, followed by writeDebugLogs. Display options keep image_indicator while loading and image_fail for both an empty URI and a failure, with memory and disk caching and EXIF handling turned on. I want to translate the calls one for one and not tidy up overlapping settings such as an explicit memory cache next to a memory cache size, because that would quietly change behaviour.

Other classes in this package act for the fragment, including WebLinkClickListener, HomeLoadResponseHandler and ProductClickListener. Those classes need more than a private method and protected Fragment calls, so I will make bindBannerClicks and showUpdateDialog package-private. I will also add narrow accessors. getContext() returns the host FragmentActivity for intents, toasts and services. getAppContext() returns the application context cached in onCreate, which worker threads can use without touching the activity. startPage(Intent) wraps startActivity. I prefer this to making the helpers reach into fields directly, because it keeps the activity-versus-application context choice explicit. The helpers probably need updating to call these, and the sibling fragments (ShijiuActivity, So_ItemFragment, JiukuaiActivity) are being moved to the same names.

There is one thing I still need to check. If the support library version in use already declares a public getContext() on Fragment, a package-private getContext() returning FragmentActivity would reduce visibility and fail to compile. In that case it would need to be public or renamed. Also, getActivity() returns null once the fragment is detached. Callbacks that arrive late from the HTTP client should lean on the cached application context and not on the activity.

The update check itself stays unchanged. getVersionCode falls back to 0 when the package lookup throws NameNotFoundException. The dialog appears only when the server's version is strictly greater than the installed one, so an equal version shows nothing. The dialog stays non-cancelable, so only its two buttons close it.

A test should confirm that onCreate actually runs and leaves context and displayOptions non-null before onCreateView. It should also confirm that the banner is attached as the grid's header and the "more" view as its footer. On the update path it should check that no dialog appears for equal or lower server versions and that one appears for a higher version. A check that the built loader configuration carries the same pool size, cache sizes and file count would catch any mistranslated builder call.